The skin picker screen, along with its sibling picker fragments, is hard to read and maintain. Its wheel widget variable is called `hours`, and its scroll-state flags are called `timeChanged` and `timeScrolled`, as if the code handled a time picker. It also uses bare magic numbers: mode 0 when opening the "first_pref" preferences and result code 1 when finishing. Callers depend on that result code, so its meaning should be explicit in the code. The wanted outcome is clearer naming and the platform's named constants, with exactly the same runtime behaviour.

In `SkinPickerFragment`, the save button opens `getSharedPreferences("first_pref", 0)` and writes the "skin" key. It then puts `mSkinBudget` into an intent under `EXTRA_SKIN_BUDGET` and finishes with `setResult(1, intent)`. The wheel is held in a final local named `hours`, which the anonymous listeners read. Two boolean fields, `timeChanged` and `timeScrolled`, track scroll state. The names come from time-of-day wheel code and describe nothing here. The comment next to the result call says callers must check for 1, which is a fragile, numeric contract.

The cause is copy-and-paste. Other pickers in the package show the same pattern: `SkinBudgetFragment`, `JobFragment` and `GenderPickerFragment` all use `hours` and result code 1, and the first two also use mode 0. I want this file to match whatever I do in those files, so the whole set reads the same way.

For the numbers, `Context.MODE_PRIVATE` is 0 and `Activity.RESULT_FIRST_USER` is 1, so swapping them in keeps every value that is stored or returned exactly as before. I'm deliberately not switching to `RESULT_OK` (-1). That would read more naturally, but it changes the contract, and any `onActivityResult` that compares against 1 would silently stop seeing the result. The comment will now name `RESULT_FIRST_USER` and keep the warning that it is not `RESULT_OK`. In this file that means adding the `Context` import. `Activity` is already imported.

For names, `wheelView` fits the local, and `wheelChanged` / `wheelScrolled` fit the fields. I'll keep the resource id `R.id.hour` and the string "hour" passed to `addChangingListener`. Renaming the id would ripple into layout XML shared by several fragments, and that belongs in a separate change. The odd pair of statements that sets the changed flag to true and then straight back to false does nothing. I'm only renaming the flag, not changing what those lines do, to keep this change purely mechanical. The local must stay final because the listeners capture it. `mSkinBudget` must still change only in `onScrollingFinished`, and the default "500" must still line up with `setCurrentItem(4)`.

Beyond the siblings named above, I still need to check the rest of the project for other literal 0/1 result codes or mode arguments in the same style. I should also look at how the calling activities test the result code. Ideally they compare against `Activity.RESULT_FIRST_USER` too, so both sides of the contract share a name. I'll check them and treat any edit there as a follow-up if they are elsewhere.

A test should pin down behaviour, not names. Tapping save without scrolling should finish the activity with result code 1 (equal to `RESULT_FIRST_USER`) and "500" in `EXTRA_SKIN_BUDGET`. It should also write "500" under "skin" in private "first_pref" preferences. After scrolling the wheel to another index and letting it settle, the extra and the stored preference should both hold that index's label. A back action in the sibling pickers should still yield result code 0.